The My Collection screen is written against names that are not the real public API. It uses single-letter types and methods from the swipe-menu RecyclerView library, OkHttp's Request type and the support widgets, and those names are unclear. Sibling screens such as drafts, account management and shipping addresses are moving to the readable, documented API of these libraries. This screen needs to make the same move so it builds alongside them.

The screen must keep working exactly as it does now:
- a red "删除" swipe action on each row deletes that collection entry,
- scrolling near the end loads the next page,
- pull-to-refresh stops spinning when a request finishes,
- an error still sets the footer state.

The collection activity imports `com.squareup.okhttp.v` and the swipe library types `a_2`, `g`, `i` and `j`. It refers to the click listener as `com.yanzhenjie.recyclerview.swipe.b`. It registers its scroll listener through `mListView.a(...)` and checks `swiperefreshlayout.b()` before calling `setRefreshing(false)`. What these names mean is unclear from the names alone. The draft, account-manager and shipping-address screens are all moving to the library's named types, so this file has to follow or it will no longer agree with the rest of the project.

The mapping is mostly one-to-one:
- The menu creator becomes a `SwipeMenuCreator` whose `onCreateMenu` receives two `SwipeMenu` objects.
- The item is built as a `SwipeMenuItem` with `setBackground`, `setText`, `setTextColor`, `setTextSize` and `setWidth`, and is attached with `addMenuItem`.
- The scroll hook becomes `addOnScrollListener`.
- The refresh check becomes `isRefreshing()`.
- The OkHttp parameter in `onBefore` and `onError` becomes `Request`.

I keep the builder values as they are: the rgb(249, 63, 37) background, white text, size 16, and a width of 70dp from `ScreenUtil.dp2px`. The last call in that chain maps to `setHeight(Color.WHITE)`. Passing a colour as a height looks wrong, and it deserves its own check rather than being hidden inside this rename.

The click listener needs the most care. The named `SwipeMenuItemClickListener` passes a single `SwipeMenuBridge` instead of a closeable plus three ints. I read `adapterPosition` from `getAdapterPosition()` and `menuPosition` from `getPosition()` at the top of `onItemClick`, so the body keeps its existing logic. It calls `closeMenu()` first, then deletes through `adapter.deleteCollection(adapterPosition)` only when `menuPosition` is 0. The old `direction` argument was never used here, so losing it costs nothing. The draft screen takes the same approach, which keeps the two handlers consistent.

For the network callback I parameterise it as `ResultCallback2<CollectionEntity>` so that `onSuccess` receives a `CollectionEntity` directly. The other option is to leave it raw and keep overriding `onSuccess(Object)`. That would still work, but it hides the expected type, and the cast inside is an obvious sign that the type belongs on the callback. The `(CollectionEntity)` cast becomes redundant but harmless, so I leave it. I still need to confirm that `ResultCallback2` is generic in a way that makes the typed override a real override, otherwise the success path would silently stop firing.

The edge cases are small but worth keeping intact:
- The null check on `swiperefreshlayout` and the surrounding try/catch in `onAfter` stay as they are.
- The error path still calls `adapter.setFooterState(13)` and branches on `page == 1`.
- The `lastVisiblePosition` paging state inside the scroll listener does not change.
- Only the registration call for the scroll listener moves.

Beyond this file, the remaining users of the single-letter swipe types and of `okhttp.v` probably need the same treatment before the project compiles cleanly. Any shared adapter code touching these types still needs a look.

To cover the change, a test or manual check should confirm three things about the swipe menu:
- each row shows exactly one right-side "删除" action at the expected width,
- tapping it closes the menu,
- it removes the entry at the tapped adapter position and no other.

Scrolling to the bottom should still trigger the next `loadPage` call. A successful response should reach `handleResult` with a `CollectionEntity`. A refresh that completes should leave the layout not refreshing. A failed request should set the footer to state 13.